The helper on `Ch` that turns a label such as "我发布的需求列表" or "已找到" into a code has a one-letter name, `g`. It is called all over the app: as the `msg.what` tag for network requests and their handlers, and as the value that list adapters compare order states against. From the name, nobody can tell that it yields a fixed code for a label, or that a sender and a receiver must use the same one. Please give it a name that says what it returns, with exactly the same values as today.

Right now `Ch.g(label)` is the single way the app gets a code for a Chinese label, and it serves two jobs. Screens such as NeedFragment, CashSaleFragment, AcceptOrderActivity, MyPointActivity and AllCategoriesFragment pass `Ch.g("...")` as the tag of a `NetworkUtils2` call. Their `Handler` then compares `msg.what == Ch.g("...")` to pick the branch. In ProductionNeedAdapter the same helper has a second use. `openStateN` is matched with `openStateN.equals(Ch.g("已找到")+"")`, and likewise for 寻找中, 待选择, 已接成, 被取消 and 去选择. Those matches set button visibility, gravity and clickability, the shipment time line, and the label of the right button.

The trouble is only the name. A reader who meets `Ch.g` has to open `Ch` to learn that the value comes from the label and must be the same wherever that label is used. Each request and its handler depend on that fact. MyPointActivity already needs a comment to say the two calls must stay identical. The adapter's comments also have to explain that `openStateN` is compared against the helper's output turned into a string. I want the name itself to say it, so I'll call it `fixedCode`.

I'm renaming it rather than adding a second name beside `g`. An alias would leave two spellings for one idea, and over time they could spread across sender and handler pairs. A reader would then have to check that the two are really the same function. One name, with the old one gone, means the compiler flags any call site I miss. Only adding more comments would not help either, because the comments are already there and the name still says nothing.

The values must not change at all. Every branch in the adapter depends on `Ch.fixedCode("已找到")+""` producing exactly the string that `Ch.g("已找到")+""` produced. Each handler depends on the request tag and the `msg.what` check coming from the same call. So the body of the helper stays exactly as it is. The many screens I'm not touching in this pass still need a search for `Ch.g(`, so that no call site is left on the old name. Comments that mention `Ch.g` need updating too: the adapter's comment about `openStateN`, and the ones in CashSaleFragment, MyPointActivity and AllCategoriesFragment.

Inside the adapter, the control flow stays as it is. An `openType` outside the four handled values still leaves the recycled holder's buttons and time line alone. An unmatched state still leaves `sTime` empty. The right button still reads 删除 only when it is clickable and `openStateN` differs from the 去选择 code. I'll only re-wrap comments where the longer name pushes them past the line width.

A test should check that `fixedCode` returns the same value as before for a handful of labels used here, such as "我发布的需求列表", "删除需求" and "已找到", and that repeated calls agree. One adapter case per state should confirm the same visibility and text outcome. One handler case should confirm that a message tagged with the request's code reaches the expected branch.